The gift-recipient lookup screen still handles the recipient states by their old names. The view model's sealed RecipientState now calls the success and error outcomes differently, so the fragment no longer compiles. It needs to match those names again without changing what the user sees.

AddGiftRecipientFragment observes recipientStateLiveData and branches on three cases. A found recipient goes to dispatchRecipient. An empty result shows a snackbar anchored to the bottom with gift_ticket_recipient_not_found. An error shows the error's own message, or the generic bad-request text when that message is null. The view model's state names are being aligned: what was RecipientFound is probably now Success, and RecipientError is probably now Error. RecipientEmpty appears to keep its name, but that still needs a check against the sealed class. Neighbouring code is getting similar naming cleanups, such as intent factory renames and multi-activation view state renames.

The fix is only a rename. I keep the branch bodies as they are and match on the new subclass names, reading it.recipient and it.error as before. I assume the property names stay the same, and I need to confirm that in the view model. I also need to search for any other place that matches on the old names. A test should check that each state still leads to the same UI: dispatch on success, the not-found snackbar on empty, and the fallback message when the error has no text.